"Near me" misbehaves when the device location is not known yet. It searches anyway, apparently at 0,0, and finds nothing. Once the real fix arrives, no list ever appears. It should wait for the fix and then show the nearby restaurants, unless the user cancelled the wait. Also, a search typed in the search panel on top of a near-me list does not show what was typed. It should replace the nearby list with real matches.

In getdata, the near-by branch calls getRestaurantsNearBy whenever Blackboard.getInstance().getLocation() is not null. The Blackboard seems to always hold a location object that carries a LocationStatus, with LOCATION_NOT_AVAILABLE meaning there is no fix. If so, the null test always passes, the lookup path never runs, and the request goes out with whatever placeholder coordinates the object holds. I will test the status against LOCATION_NOT_AVAILABLE instead. Then getPresentLocation starts a real lookup. Today gotLocation only stores the fix, so the lookup would end with nothing displayed. It has to go on and search.

For resuming the search, I use the progress dialog as the signal. The no-fix branch already dismisses it only while it is still showing, so that a cancelled dialog is left alone. On a fix I do the same: if progressDialog.isShowing(), I dismiss it and call getdata(). A user who cancelled does not get a surprise list. I should still confirm that the dialog is actually showing during the lookup. The other screen, the one with loadingBar, has the same null check and gets the same status test. Its gotLocation simply calls getdata(), because it has no dialog to cancel.

The panel search builds searchQuery but leaves isFetchingNearBy as it was. On a near-me list the flag stays true, so getdata fetches the nearby list again. The nearby-location flag serachNearLocation is also never reset. I will clear both before the branch decides, and do the same with isFetchingNearBy on the other screen. Tests should cover three things. First, near me opened before any fix lists the nearest restaurant once the fix arrives. Second, typing "biryani" in the panel of the near-me list shows the biryani matches. Third, the "No restaurants found near you" case now needs an explicit 0,0 fix.